The beacon parser decodes the UUID halves and the major/minor fields by calling helpers with opaque names (com.a.a.e.b.a, com.a.a.e.c.a) whose behaviour is unclear. The local that holds the minor value is also named majorValue. Replace these with well-known big-endian byte conversions, and make the naming honest so the parsing is readable and maintainable. Parsed values must stay the same.

Right now BeaconParser reads the 16 UUID bytes starting at offset+4 as two 8-byte halves through com.a.a.e.b.a, which returns a long. It reads major and minor as 2-byte slices through com.a.a.e.c.a, which returns a signed value. Negative results are wrapped into the unsigned range by adding 0x10000. The helper names say nothing about byte order or width. One local, majorValue, is reused for the minor field, which is misleading. Guava's Longs.fromByteArray and Shorts.fromByteArray are big-endian and signed. That matches how the code already treats these fields, since it builds the UUID from hi and lo and wraps negative shorts. So I can swap them in and keep the existing unsigned wrap unchanged, rather than rewriting the conversions by hand with shifts and masks. I'm renaming the shared local to a neutral value. The txPower byte stays signed, as it is now.

Guava has to be a dependency of the module, so the build file probably needs a look. I should also check whether the old helpers are used elsewhere before anything about them changes. A test should feed a known payload and pin the UUID string, plus major and minor at boundaries: 0x0000, 0x7FFF, 0x8000 becoming 32768, and 0xFFFF becoming 65535. It should also check that a negative txPower byte stays negative, and that a non-zero offset is respected.